The charts screen draws each AMS unit's humidity and temperature history, but chamber readings have no colour of their own to be drawn in. Chamber readings need a fixed, recognisable colour (an amber) so they stand out from the other series.

This file holds small UI helpers the print screens share, such as amsName, which names an AMS unit by its id, and formatTimestamp. Nothing here gives the charts a colour for chamber readings. The new charts work has to draw those readings, including the panel with its AMS unit ids and hour range, so it needs one. I want a single helper next to amsName so the charts code asks for the colour in one place and does not repeat a literal. It returns the colour already packed the way Compose packs an sRGB colour, the ARGB value shifted left by 32, which matches the packing AppThemeLocals uses for its colours. It takes the composer like other composable-style helpers, but for now it ignores it and does not read the theme.

The amber is fixed rather than taken from AppColors. The colour scheme changes between light and dark, but a chart series colour should probably stay the same in both so readings stay recognisable. I also update the file's header comment to list the new helper. A test should check that the returned long is 0xFFFFA000 shifted left by 32, so alpha is full and the amber value is exact.